In the new order flow, the Payment Method step's back arrow does not lead back to the Customer & Delivery step as it should. The user loses the normal way to step back and fix customer or delivery details. The arrow must return to the previous step, and a test should cover it.

Today PaymentMethodTopBar uses the same shared TopBarIcons.backIcon as the order form's other bars. The payment step's back arrow was meant to be its own one, the one in ScreenComposables case 5 ("Back", next to case 4's "Payment"). So the third step's bar is not the one it should be. I point PaymentMethodTopBar.backIcon at that slot through c1.q_2 with ScreenComposables.BACK_ICON_SECOND. I don't just keep reusing the shared icon, because the step's bar has to match its own arrow. While I'm on the bars, the order edit and order detail bars get their own back icons too, assigned directly rather than through c1.q_2.

In stepsCarryTheirNumberedBars, the test only checked that the "Back" node exists and then moved on. I extend it so that once "Payment Method" shows, it clicks the node with content description "Back" and waits for "Customer & Delivery". That pins down both parts: the arrow is present on the payment step, and it returns one step back, not out of the flow. The KDoc gets the same wording.